The builders for the `Position` message and its nested `Entry` message lack ordinary accessors. On an `Entry` builder there is no way to check whether `key` or `value` has been set, read it back, or clear it. On a `Position` builder the same is true of `priority`. The repeated `entries` field cannot be listed, counted, indexed, replaced, appended, cleared or edited in place through a nested builder. The message itself has no indexed read of `entries`. Callers need these standard protobuf-style accessors so they can build and inspect positions without working around the builder. The same gap is being closed in the other generated message classes.

Both builders keep their state in plain fields plus a single `bitField` int. In `Entry.Builder`, `key` and `value` are ints tracked by bits `0x1` and `0x2`. In `Position.Builder`, `priority` uses `0x1` and the repeated `entries` uses `0x2`. The `entries` field has two storages: a plain `entries` list, or an `entriesBuilder` once nested builders are in use. The builders already have the plumbing: `onChanged()`, `maybeForceBuilderInitialization()`, and probably `ensureEntriesIsMutable()` and `getEntriesFieldBuilder()`, which I still need to confirm exist with those names. What is missing is the public surface that reads and resets these fields. The class looks like it should offer that surface, and the sibling files are being filled in the same way.

For the scalar fields I follow the usual generated pattern. `hasX` tests the field's bit. `getX` returns the stored int. `clearX` drops the bit, zeroes the field, calls `onChanged()`, and returns the builder for chaining. This gives `hasKey`/`getKey`/`clearKey` and `hasValue`/`getValue`/`clearValue` on `Entry.Builder`, plus `hasPriority`/`getPriority`/`clearPriority` on `Position.Builder`. I keep the bit masks matched to the field order above, because swapping them would make a clear of one field hide another.

For `entries`, every builder method except `getEntriesBuilder` branches on whether `entriesBuilder` is null, the same way the `quadrant` and `position` accessors do elsewhere. In list mode:
- `getEntriesList` returns an unmodifiable view, so callers cannot mutate builder state behind its back.
- `setEntries` and `addEntries` reject null with a `NullPointerException`, call `ensureEntriesIsMutable()` before touching the list, and then call `onChanged()`.
- `clearEntries` resets the list to an empty list and clears bit `0x2`.

In builder mode, each of these delegates to the matching `entriesBuilder` method. `getEntriesBuilder(int)` always goes through `getEntriesFieldBuilder()`, which switches the builder into nested-builder mode. I prefer this to a single storage path because it matches how the rest of the builder already treats `entries`.

On the message class I add `getEntries(int index)`, which simply returns `getEntriesList().get(index)`. I rely on the message's existing `getEntriesList()` rather than reading a field directly, though I should check that method exists on the message. An out-of-range index surfaces as the list's own exception, and that is acceptable.

A test should cover the following:
- A fresh builder reports `hasKey`, `hasValue` and `hasPriority` as false, and the clear methods return those fields to zero with their has-bit off.
- Clearing `key` leaves `value`'s presence untouched.
- `addEntries(null)` and `setEntries(i, null)` throw.
- Count and indexed get agree after adds and a set.
- `getEntriesList()` rejects modification.
- `clearEntries` empties the list both before and after `getEntriesBuilder` has switched the builder into nested mode.
- `Position.getEntries(i)` matches what was added.